The detail and final screens in BackgroundTask set up their action bar through unclear one-letter calls (e(), P(), V()). Nobody can tell at a glance what they do. The screens should use the standard AppCompat action bar API, as the other screens are moving to, while still showing the Up arrow and the detail title.

Right now setUpDetail and setUpFinal fetch the bar with a.e() and null-check it. setUpDetail then calls P(true) and V(title with R.string.detail_title). setUpFinal calls only P(true). The FontsOverride wrapper maps P to setHomeAsUpEnabled, and V acts as the title setter. I'm moving the activities onto AppCompatActivity, so the readable equivalents are getSupportActionBar(), setDisplayHomeAsUpEnabled and setTitle. Using those directly is clearer than going through FontsOverride's named wrappers, which the code also suggests. It also matches how setUpWithSymbol, ActivityTask and FlipActivity are being rewritten.

Behaviour must stay the same. The null check on the action bar stays, so themes without a bar don't crash. The final screen still gets only the Up arrow and no title. This probably only compiles once DetailActivity and FinalActivity extend AppCompatActivity and their o() override becomes onSupportNavigateUp(); I still need to check that. A test should confirm that the detail screen shows the detail_title string and an Up arrow, the final screen shows the Up arrow, and pressing Up closes each screen.